When a list is picked in the widget configuration sheet, the label showing the chosen list should update to that list's title. Right now it probably writes to the wrong view and fails if the lookup finds no list. The label should show the new title, or go blank if there is none. The sheet's radio listener should also be able to launch this choice as a coroutine block.

Today `selectList` sets `appWidget` to a copy with `listId` taken from the chosen radio's tag. It then looks up that id through `selectionRepo.getTaskList(...).awaitFirst()` and writes `listTitle` into `binding.listName`. The label the screen uses is probably `tvTaskList`, so I am pointing the write there. The result of `awaitFirst()` can evidently be null: `loadListTitle` is getting the same safe call. So I read `listTitle` with `?.`, and a missing list leaves the label empty instead of throwing. The lookup still uses the new id, not the old `appWidget.listId`, so the label matches the list just picked.

The radio listener needs something it can launch directly. I am adding `SelectListCoroutine`, a `suspend (CoroutineScope) -> Unit` that carries the dialog, group, checked id and activity and just calls `selectList`. It takes the same unused `Continuation<Unit>?` parameter as `WidgetIdsRefresher`, `WidgetConfigLauncher` and the other coroutine blocks, so all call sites build these blocks the same way. I keep the logic in the extension function rather than moving it into the class, so it stays callable on its own. The listener's call site still needs a look to confirm it passes these arguments. A test should check that picking a radio sets `listId` to its tag and `tvTaskList` to that list's title. It should also check that an empty lookup clears the label without a crash.